The dialog holder used across the app exposes the inflated content view under the name `view2`. That name says nothing about what the view is, so every dialog setup block (bindings, click-to-dismiss, Glide loads) reads poorly and invites mistakes. The content view should be reachable under a descriptive name, and every caller, including the month-income details dialog in `MeMonthImcomeItem`, should use it. Dialog behaviour must not change.

In `MeMonthImcomeItem`, both dialog-creation blocks bind `ValvozoDialogMonthIncomeDetailsBinding` to `this.view2` and attach a click listener to it that calls `dismiss()`. The same pattern is repeated across the codebase: `ImcomeBranchItem`, the WeChat authorize dialog, both SprintVip fragments, the splash privacy dialog, the fans/notice/WX/verify dialogs, the update helper, the share helper, the remote dialog options and the invite-code fragment. The root issue is the property name on the dialog holder receiver, not any single call site. So I am renaming the property itself to `dialogView` rather than adding an alias. An alias would leave two names for one view, and `view2` would keep spreading.

The holder's own declaration has to change too, and every remaining reference to `view2` needs a project-wide search, since the compiler will flag any missed call site. Call sites that cast the view, such as `dialogView as ImageView` and `as ImageRectClickView`, or pass it to Glide, keep the same semantics. Only the identifier changes. Nothing else in these blocks moves: visibility, cancel-on-touch-outside and window animations stay as they are. A build is the main check. A quick UI test can confirm that tapping the income details content still dismisses the dialog and that the bound text fields still show the data.